The constructor parameters on IToolbarsProxy and the sibling proxy classes have misleading names such as host, iid, ai, user or servername, and each class names them differently. A caller cannot tell which argument is the class id and which is the remote host. The names should say what each argument really is, and be the same across the proxy classes, with no change in behaviour.

The public IToolbarsProxy constructor takes three arguments named host, iid and ai. It hands them to the Dispatch super constructor as first, fixed interface id, second, third. The protected four-argument constructor passes its arguments through in the same order. Reading the two together, I take the super constructor's parameters to be clsid, iid, host and authInfo. That means the argument called host is really the class id, and the one called iid is really the host. The comment repeats the wrong name by calling it "the caller's iid". Other proxies do the same with other wrong names, like servername/instanceName, host/user or s/s1.

I will only rename the parameters, to clsid, host and authInfo for the public constructor and clsid, iid, host and authInfo for the protected one. I will also fix the comment. The argument order and the values passed up stay exactly as they are, so existing callers keep working. Reordering the parameters to fit the old names would silently break every call site. The same rename has to be made in every proxy class, so the naming ends up uniform. A test only needs to confirm that a proxy built with a given clsid and host still forwards them to Dispatch in the same positions as before.